The splash screen reads the device IMEI through an unclearly named utility class, `aa`, with a method `d()`. Nobody can tell what that call does or keep it working. The code should read the IMEI through the library's clearly named phone utility, with the same result.

After the phone-state permission is granted, SplashActivity's onGranted callback sets AppConstants.imei from aa.d() and then calls AppInitializer.initApp. Nothing says that aa.d() returns the IMEI. The only clue is the field it fills. The utilcode library has a readable PhoneUtils class with getIMEI(), so I'll import PhoneUtils in place of aa and call PhoneUtils.getIMEI(). I'm not wrapping it in a local helper, because the library call already says what it does. The existing MissingPermission suppression still applies, since the call stays inside the granted branch.

Other files probably still use aa or similarly odd utilcode classes such as the `o` import here. Those need a look so the library dependency ends up consistent. I'm also not sure the library version in the build exposes PhoneUtils.getIMEI(), so that needs checking too. A test should confirm that once permission is granted, AppConstants.imei holds the same value as before, before initApp runs.